The LoginRun2Gather request serializer, like the other model serializers in app.data.model, is written against types with short, unclear names (cl.a0_2, cl.v0_2, bl.c_2, zk.b_2) and even borrows a nullability helper from com.google.crypto.tink.internal. Nobody can tell what these calls do without chasing each one down, and the class is tied to whatever those names happen to point at. Please express these serializers in terms of the public kotlinx.serialization API, keeping the wire format, element names, indices and null handling exactly as they are today.

Today LoginRun2GatherSerializer implements cl.a0_2 and builds a cl.v0_2 descriptor named "com.callenia.run2gather.data.model.RequestData.LoginRun2Gather" with four elements registered through b(): "phone", "uuid", "fcm_token" and "gaid", each passed false. c() returns four copies of the string serializer cl.g1_2.a wrapped by t_2.z. d() opens a structure, loops on y() until it returns -1, reads each index with n() and sets bits 1, 2, 4 and 8 in a mask, then builds LoginRun2Gather from that mask and the four strings. e() writes all four fields with q(), putting ssaid under index 1, the "uuid" name. The shape is clearly the one kotlinx.serialization's plugin produces: a generated serializer, a plugin descriptor, child serializers, deserialize, serialize and a descriptor getter. The opaque names hide that.

So I am going to map each opaque name onto its kotlinx.serialization counterpart by role. cl.a0_2 becomes GeneratedSerializer and cl.v0_2 becomes PluginGeneratedSerialDescriptor, with b() becoming addElement. cl.g1_2.a becomes StringSerializer.INSTANCE, and the t_2.z wrapper, which sits under a tink package and has no business in a serialization class, becomes BuiltinSerializersKt.getNullable. On the decoder side c(), v(), y(), n() and a() become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, q() becomes encodeNullableSerializableElement. The methods c(), d(), e() and a() turn into childSerializers, deserialize, serialize and getDescriptor.

I would rather rename in place than rewrite the class as an annotated Kotlin data class. The plugin-style body is already here, and several sibling serializers (HomeResponsePopupSerializer, NoticeSerializer, PointHistoryResponseSerializer) go through the same mapping, including IntSerializer for the int elements. Keeping the control flow untouched means the only risk is a wrong mapping, not a behaviour change. The one structural oddity is b(), which returns void. In GeneratedSerializer that slot is typeParametersSerializers, which returns an array. This class has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than invent an array.

Edge cases to hold steady: the order of addElement calls fixes indices 0 to 3, and deserialize and serialize use those numbers directly, so the order must not move. Index 1 must keep the "uuid" name while carrying ssaid. Nulls are still written explicitly for every field. The result of decodeSequentially is still ignored, and the loop always goes through decodeElementIndex, so I leave that path as it is. Any index past 3 still throws UnknownFieldException. Deserialize passes the bare StringSerializer.INSTANCE to the nullable decode call while childSerializers returns the nullable-wrapped form, which mirrors the current code. The unchanged comment above the descriptor still refers to d and e, and that wording probably needs a look once the methods are renamed.

The other serializers in the package need the same treatment so the package compiles against one set of types. Callers that reach INSTANCE or descriptor, and the LoginRun2Gather constructor that takes the seen mask, probably need checking too. I can't yet say whether the required elements (all passed false) make that constructor throw when a bit is missing, so that needs a look.

A test should round-trip a LoginRun2Gather through JSON and pin down the exact keys phone, uuid, fcm_token and gaid. It should check that ssaid lands under "uuid", that null fields are emitted and read back as null, and that the descriptor reports four elements in that order with the same serial name. It should also confirm that input keys in shuffled order decode to the same object.